Calls to ToastUtil.showMessage across the app pass bare numbers (1, 2) to choose the toast style, so readers can't tell a success toast from a failure toast without looking up ToastUtil. Call sites should state their intent by name, keeping the toasts users see unchanged.

Today HelpCenterActivity and several other classes (SplashActivity, FeedbackActivity, CustomerPlatformShareActivity, CheckTokenFinalHttp) pass literal ints as the third argument of ToastUtil.showMessage. 1 goes with success messages such as clearcache_success and share_sucess. 2 goes with errors like check_update_error, service_busy and network_error. That pairing is only a habit, and nothing in the call sites records it. I want named constants on ToastUtil, SUCCESS and FAILED. They need to hold exactly the values 1 and 2, so that showing a toast behaves the same as before.

I could have switched to an enum or to separate showSuccess and showFailure methods. But that changes the showMessage signature and every caller along with it. Int constants keep the signature unchanged and replace each call one for one. I still need to check that ToastUtil really defines SUCCESS = 1 and FAILED = 2, and look for any leftover literal callers. A small test should pin those two constant values.